The search results presenter refers to RxJava types and calls under short, unclear names (such as `e_2`, `a`, `b`) instead of the library's readable API. It also asks the ad service for the reward through a name that differs from the one other presenters use. Rewrite it against the standard RxJava names so it reads like the rest of the app, with the same behaviour.

Today `loadSearchResults` shows the loading view, creates an `AdService`, and chains `adReward(id)` through `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a({ result -> ... })`. It wraps the chain in `disposables.a(...)`. It hides the loading view on every result, and when the result is ok it passes the data to `showAd` on the `NewsListView`. The intent is clear from the other presenters. `ProfilePresenter` already passes `AndroidSchedulers.mainThread()` in the first `.a` slot. So the chain means: subscribe on the io scheduler, observe on the Android main thread, subscribe with the result and error lambdas, and add the result to the composite. `DailyQuestPresenter` calls `adService.getAdReward`, so that is the accessor to use here. I spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` with full package names, the same way the neighbouring Java presenters do, rather than adding a type alias. An alias would keep the unclear name alive.

`fetchFeeds` overrides a method of `NewsArticlePresenter`, so it has to return `Observable<ListResponse<Feed<*>>>`. I still need to check that the base class declares that same type. The feed presenters elsewhere are being converted in the same sweep.

Tests should confirm two things. First, a successful reward result still hides the loading view and calls `showAd`. Second, the keyword is still added to the params only when it is non-empty.